When I tap the latest analysis on the home screen, the commentary screen opens on its first tab (gold), not on the tab the analysis belongs to. For example, a GBP analysis appears on the commentary screen but under the wrong tab. The commentary screen should open on the tab that matches the tapped analysis's type, and still open that article. Tapping the home tile is the main way users reach an analysis, so landing on an unrelated category is confusing. It also makes later actions such as sharing look inconsistent.

Today the activity reads the "extra" bundle in customActionBar and only uses "id", which it stores as enter_news_id so the visible tab can open that analysis. The tab selection comes from index. Going by the existing comment, index is assigned only from "page_index" in initActionBar and otherwise stays 0. initData then calls mViewPager.setCurrentItem(index), so an entry from the home tile always lands on position 0. The home screen knows the analysis's type once CommentaryBean exposes it, and HomeFragment passes it along as "comentaryid".

The tabs are built as parallel lists, columnContent and columnContentType. The type code for each tab is its position plus one. Rather than searching columnContentType for a match, I can subtract one from the type to get the position. That is simpler, but it ties correctness to that ordering invariant, so I am noting the dependency in the comment where the lists are built. I am parsing it inside the existing try block, after the "id" handling. If "id" fails to parse, index is never touched. If "comentaryid" is missing or non-numeric, Integer.valueOf throws NumberFormatException, which is caught, and the page stays as it was. An out-of-range type code probably gets clamped by ViewPager, but I should check that. I also need to confirm customActionBar runs before initData uses index.

A test should feed an analysis with type 5 through the home tile. It should assert that the view pager's current item is 4 and that the title shows up. Sharing from there should carry id=499 and type=5 in the URL.